On the trip detail content screen, a description that is empty hides its text view, but a later non-empty description never makes it visible again, so the text stays hidden. The description should reappear whenever it becomes non-empty. Collecting map view effects in this fragment should also follow the view's lifecycle rather than the fragment's.

When the description is not new, the description-binding code loads it into the text view and hides the view if the string is empty. Nothing ever calls showView, so once an empty description has hidden the view, a later description fills it with text that stays invisible. The fix is to make visibility follow the current value both ways: hide when empty, otherwise show. I prefer this over resetting visibility somewhere else, because each render then fully decides the view's state. A test should emit an empty description, then a real one, and check that the text view is visible and holds the text.

Separately, the tripMapViewModel effect collector runs in the fragment's lifecycleScope. It calls downloadGpx, which probably touches the view. Collecting in viewLifecycleOwner.lifecycleScope stops the collector when the view is destroyed and avoids duplicate collectors after the view is recreated. The map fragment gets the same change to its effect collection.